The six nightmare mob registrations do not compile against the entity classes. Each mob class (pig, cow, sheep, chicken, Steve and the stalking Steve) has two constructors: one taking its own entity type and a level, and one taking a spawn packet and a level for the client. With both in place, the registry cannot tell which mob type each builder produces, so the build fails and no mob can be registered or spawned. The registrations should build cleanly, and each registered type should stay tied to its own mob class. Sizes, category and network settings must not change.

Each registration in NightmareSteveModEntities starts a chain at EntityType.Builder.m_20704_. It passes a constructor reference such as NightmarePigEntity::new and MobCategory.MONSTER, then calls setShouldReceiveVelocityUpdates(true), setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory with the same constructor reference, and m_20699_ with the mob's size. The two Steve variants also call m_20719_. The result goes to register, and the field is declared as RegistryObject<EntityType<NightmarePigEntity>> or the matching class.

The trouble is type inference. m_20704_ is generic in the entity type, and the only argument that could fix that type is the constructor reference. Every mob class has two constructors, so the reference is inexact: one overload takes a PlayMessages.SpawnEntity and a Level, the other takes an EntityType of its own class and a Level. Java does not use an inexact method reference to infer a type argument. The call also sits at the head of a builder chain, so the declared field type cannot reach back and decide it either. The compiler therefore falls back to the bound of the type parameter. Against that, the (EntityType<NightmarePigEntity>, Level) constructor no longer fits, and the later setCustomClientFactory and the assignment to the typed field fail too.

The smallest fix is an explicit type witness on each call, EntityType.Builder.<NightmarePigEntity>m_20704_, and the same for the other five. That pins the type before the reference is checked, so the right constructor is chosen and the rest of the chain stays typed. Other options are available but worse. I could drop the packet constructor, but the client factory needs it. I could replace the references with lambdas that spell out parameter types, but that is noisier across six entries and repeats the class name anyway. I could split each chain into a local variable so the target type drives inference, but that breaks the single-expression form the file uses. The witness changes nothing else about the builder.

Every other argument stays as it is. The category stays MONSTER, the velocity updates, tracking range 64 and update interval 3 are unchanged, and so are the sizes: 0.9 by 0.9 for the pig, 0.9 by 1.4 for the cow and sheep, 0.4 by 0.7 for the chicken, and 0.6 by 1.8 for both Steves. Only the two Steves keep m_20719_. The witness must match the class named in the field's generic type for each entry. A copy-paste slip, such as a cow witness on the sheep line, would be a compile error rather than a silent mistake, which helps.

The entity classes reach back into this registry from their packet constructors and their static init methods, which call registerSpawn on NightmareMonsterEntity. That static reference is fine because the values are only read through get() at runtime. Whatever wires up attributes through NightmareMonsterEntity.createAttributes and calls each init probably lives in other setup code. It still needs a look to confirm it uses these same RegistryObjects once they compile.

The first test is simply that the project compiles. Past that, a check should confirm that each registered EntityType creates an instance of its own class, for example that the type from NIGHTMARE_COW.get() yields a NightmareCowEntity. It should also check that the client factory path produces the same class, and that each type's dimensions still match the values above, so the fix provably changes typing only.